When the app is already past its first start and is opened from an external link (a shopapp: link or a store web link), the link is opened before the main screen has started. A link that points to a main-screen tab, such as the category list, does not select that tab. Every launch link should wait for the main screen, the same way first-start links already do.

Right now the launch activity stores the incoming URI in sPendingLink only on first start. On that path, the main screen opens the link later through openPendingLink, after the guide. On later starts it launches GLMainActivity and then immediately calls UrlRouter.open with the URI. That races with the main screen. A goods link still ends up on top, but a link that targets a main-screen tab probably has nothing to act on yet, because the main activity doesn't exist. So the tab stays unselected.

The simplest fix is to treat every launch the same way. I'll set sPendingLink from the intent data before the first-start check, whether or not this is the first start, and drop the direct UrlRouter.open call. The main screen's existing openPendingLink hook then handles both paths. When the intent has no data, sPendingLink is reset to null, so a stale link can't be replayed. The javadoc comments need updating so they describe launch links in general and not just first-start links.

The tests should check that a goods link now opens the main screen first and the detail screen after it. They should also check that a cateList link selects tab 1 on GLMainActivity.